The upload-token IQ for the free SeaweedFS backend still takes the old address-pair type for its from/to addressing and reaches the Base64 codec through `ProtoCodec`. Several sibling IQ classes have the same stale references. They should all use the project's current shared addressing type and codec, so the IQ layer is consistent and builds against the shared helpers.

`FreeSeaweedfsUploadTokenIQ` has a secondary constructor that takes a record type, a size, an `ft` address argument of type `AddressPair` and an optional avatar flag. When it is a request, it writes the protobuf request as Base64 into a `req` element through `ProtoCodec.Base64Codec`. When it is a reply, it echoes the raw text in `result`. Its `parseResults` decodes that text with the same nested codec, then passes the result to `IqResponseParamHelper`. The addressing and codec references no longer match what the other IQ classes are moving to. `AliyunfsUploadTokenIQ`, `VoipKeepAliveIq`, `SetSessionReadSeqIQ` and the rest need the same update. `VoipKeepAliveIq` also still calls `IqResponseHelper` instead of `IqResponseParamHelper`.

I'll switch the parameter type to `IqFromTo` and call `Base64Codec` directly. I'm not keeping an alias for `AddressPair`, because two names for one concept would linger. The wire format must not change: `req` and `result` carry the same Base64 protobuf bytes. Call sites that build these IQs probably need to pass `IqFromTo` as well, and I still need to check them. A test should round-trip a request through `req`, and check that a reply parses into `GetSeaweedfsUploadTokenResponse`. It should also check that a malformed reply is caught rather than thrown.